MainDelayConfig picks its delay executor and scheduler through project-local wrappers, FallbackExecutor.instance and DispatcherHolder.defaultScheduler, instead of the coroutine library's own singletons. Both fallback paths and the scheduler lookup should resolve to the library's actual default executor and default scheduler, so delays use the same infrastructure as the rest of the coroutine code.

Today, when enabledValue is null, the code takes FallbackExecutor.instance. It does the same when enabledValue is set but MainDispatcherLoader.dispatcher is null. In the non-null branch it reads the scheduler from DispatcherHolder.defaultScheduler. These holders are probably thin indirections over kotlinx.coroutines' own objects, and they may well drift from them. I want both fallback branches to use DefaultExecutor.INSTANCE and the scheduler to come from DefaultScheduler.INSTANCE directly. That needs a new import of kotlinx.coroutines.DefaultExecutor.

Keeping the wrappers and just fixing how they are built would still leave a second source of truth. Pointing at the library singletons removes that. The main-dispatcher lookup and the null check on mainDispatcher stay as they are. I still need to check whether FallbackExecutor and DispatcherHolder have any other callers before retiring them. A test should confirm that both the enabledValue == null path and the missing-main-dispatcher path resolve to DefaultExecutor.INSTANCE.